The annotation-checking code is hard to read because of two naming mistakes. The private interface holding the expected VivoHook annotation strings is misspelled "Contants". In the method-comparison helper, the parameter string and array taken from the old (API-side) method are called "new…", even though the other side of the comparison is the actual new method. Anyone reading the helper can easily mistake which signature is which. Please correct the names so they match what they hold. Nothing observable should change: the same annotations must match, the same errors must be reported, and the log output must stay identical.

The checker decides whether an added class, field or method carries the right VivoHook annotation. It calls toString() on each AnnotationInstanceInfo and compares the text exactly against strings held in a private nested interface, VivoHookContants. That name is a plain misspelling of "Constants". It shows up in every comparison and in every errorResult assignment for NEW_CLASS, NEW_FIELD, CHANGE_CODE and NEW_METHOD, so the typo repeats all through the checking logic.

The bigger readability problem is in isSameMethod. The helper takes oldMethodInfo.flatSignature(), blanks out the parentheses, trims the text and splits it on commas. It then compares the resulting array with newMethodInfo.parameters(), checking the count first and then each simpleTypeName in order. The signature-derived values are called newParam and newParamArray, yet they come from the old method, while the real new side is newMethodInfo. A reader checking whether the comparison runs the right way round has to trace the first assignment to notice this. It is exactly the kind of mismatch that leads someone to "fix" working code.

The fix is to rename both things and change no logic. I rename the interface to VivoHookConstants and update every reference. The interface is private, so every reference should be in this class and nothing outside needs to change, though a search of the project is cheap insurance. The string values themselves must not change: the comment above them says each one must equal AnnotationInstanceInfo.toString() output exactly, quoted value included. In isSameMethod I rename newParam to oldParam and newParamArray to oldParamArray. I also considered renaming oldMethodInfo/newMethodInfo instead, but those names already describe their arguments correctly. The fault is only in the local variables.

I leave the log message text alone, so "isSameMethod.newParam ==" and "isSameMethod.newParamArray ==" still print as before. That keeps log output byte-for-byte stable for anyone who greps it, at the cost of a small mismatch between the label and the variable. I could relabel those logs in a separate change if wanted. The comment above the anno loop names the interface, so it gets the corrected spelling too.

The edge cases in isSameMethod stay as they are, and I have to take care not to touch them while renaming. An empty signature splits into one empty element. When paramLen is 0, that counts as a match only if the element trims to empty. Any other count mismatch returns false early. The per-parameter comparison uses the raw split pieces, with no trimming. A rename must not add a trim or reorder any of these checks, so I change each identifier alone and leave the expressions around it as they are.

Since behaviour should not change, tests should pin down what already holds. For isSameMethod: an empty old signature matches a method with no parameters, a length mismatch returns false, and single-parameter signatures match or fail on simpleTypeName. For the annotation checks: a class, field or method carrying the exact expected annotation string passes, and a missing one sets checkResult false with errorResult equal to the expected string. A clean build is the main proof that every reference to the renamed interface was updated.